The game invitations screen does not work as it should. Invitations should load from the server. Rows for new invitations should be highlighted, and the highlight should clear once the user has seen them. The server should be told which invitations were viewed. An invitation should drop out of the list when a delete broadcast arrives. Without this, the screen is incomplete and the new-invitation state never clears.

The fragment already schedules work with a 2000 ms delay and expects helpers on the Games class. Those helpers do not exist yet. Games only logs answers and failures through access$200, access$300 and access$500. I need three static entry points. The first walks the row backgrounds, kept as WeakReferences so recycled holders are not pinned, and calls setViewed on each one still alive, skipping any that were collected. The second sends AppsMarkRequestsViewed for the loaded requests and reuses the existing logging callbacks. It returns early on an empty list so no useless call with empty request_ids goes out. The third reads the "request" parcelable from a delete intent.

The fragment still needs a look. It should pass false rather than isEmpty() to e(), and it uses the renamed withCallback, onSuccess, execute and bind methods. A Robolectric test should load two invitations and check the title and first entry. After about two seconds it should check that the server marks id 32 as viewed. It should then broadcast a delete for the first invitation and confirm only id 32 remains.